EditUserPhotosFlow still casts values to String where the accessors it reads from already return String. These accessors are the current user's custom data map (for "coverThumbImageLink") and the params of the upload reply messages. The casts add noise, hide the real types from readers, and may draw redundant-cast warnings now that the maps and lists are typed. I want these casts gone so the photo-editing flow reads cleanly and matches the typed accessors. The same cleanup is being made in RCUser, RCUtils and the suggestions builder. Behaviour must not change.

Right now the flow reads coverThumbImageLink from CurrentUser.getCustomDataMap() in two places: when it captures the initial links, and when it restores them on reset. Each read goes through an explicit (String) cast. The upload reply handlers do the same with message.getParams().get(0) and get(1). The first param is the image link. The second is the thumb link when more than one param is present, and in the other handler the first param stands in as the thumb when only one is present. The casts only made sense while those accessors returned Object. The map and params list now probably carry String as their element type, so each cast is a no-op. Dropping them is the whole job.

Removing casts is better than keeping them for documentation. If a later change broke the typing, the casts would hide that mismatch; without them the compiler reports it. I'm not touching the surrounding logic. The size() > 1 checks and the rule that coverThumbImageLink takes this.thumbImageLink after the first handler both stay as they are. So does the write-back of restored links into user data. With typed accessors, the values reaching the fields are the same Strings as before, and a missing key still yields null as it did.

The matching spots elsewhere need the same treatment so the codebase is consistent. These are the custom and reserved map reads in RCUser and RCUtils, and the deepClone result in RCSuggestionsDataBuilder, which presumably now returns the argument's type. I should grep for any remaining (String) casts on getCustomDataMap, getReservedDataMap or getParams. Tests need no new behaviour. Existing coverage of the upload handlers should still pass: one param keeps the earlier thumb, two params set both links. A reset test should still show coverThumbImageLink restored from the user's custom data. A clean compile with no redundant-cast warnings is the main check.